On the create-POI screen, tapping the create button before the list of POI types has finished loading crashes the app. The early tap should instead be refused with the usual "error creating POI" message, so that a quick user does not lose the screen.

In CreatePoiActivity, poiTypeList starts out null and is probably only assigned once the background request for POI types returns. The create button is usable as soon as the screen opens. If it is tapped before that request finishes, the create path probably reads the null list and throws. The simplest fix is to start poiTypeList as an empty ArrayList. Then code that reads it before the types arrive sees "no types" rather than null. I prefer this to null checks at each use site, because the field would no longer start out null, and later loads can still replace or fill it. I still need to check that the create path, with an empty list and probably an empty spinner, ends in the error_creating_poi message rather than failing in some other way.

For the test, I need to reproduce the timing. ShadowPausedAsyncTask.overrideExecutor can collect the AsyncTask runnables in a list instead of running them. The test opens the screen, gives a GPS fix, and taps create while the types are still pending. It then runs the deferred tasks and idles. Finally it asserts that the message equals error_creating_poi and that nothing crashed.